The keyboard clipboard shortcuts in the convert screen put the converter into the wrong mode. Pressing C to copy resets the display to plain unit mode, and pressing P or V to paste switches it into child-unit mode. It should be the other way round: a copy should work from the child-unit view of the value, and a paste should start from plain unit mode. Today the shortcuts disagree with what they are for. Separately, the screen's references to the app's id and drawable resource holders need to follow those holders' current names so the project still builds.

In onKeyDown the clipboard shortcuts form their own group. KEYCODE_C calls resetToUnitMode() and then postButtonPress(copyButton, 1, 0). KEYCODE_P and KEYCODE_V fall through together, call setChildMode(), and then postButtonPress(pasteButton, 1, 0). Every branch returns true, so the superclass never sees these keys. The mode calls are simply attached to the wrong keys.

I think the intent is that copying takes the value as it appears in child mode, probably so a compound quantity is copied whole. Pasting, on the other hand, should begin from a clean unit mode, because a pasted number is a single value. I want to confirm that reading against what setChildMode and resetToUnitMode actually do before I rely on it. Even so, the fix is to swap the two calls and leave the button presses alone. Copy still presses copyButton, paste still presses pasteButton, and the return value stays true. I don't want to move the mode handling into the copy or paste button listeners. The touch path for those buttons has its own setup, and these shortcuts only need to arrive in the same state the on-screen buttons expect.

The rest of the work in this file is mechanical. The resource holder classes are imported as Drawables and Ids, and they are now probably called Drawable and Id. Every findViewById call needs to follow the rename: the calculator buttons, calc_buttons, clipboard_buttons, button_minus_aux, button_paste, and the text view in the checkbox dialog panel. So does the classic-theme dialog icon, Drawable.ic_dialog_info. Dimens, Layouts, StringIds and Styles keep their names. The name Drawable can collide with android.graphics.drawable.Drawable, so I need to check that this file doesn't also import the framework class. I also need to check that nothing else in the file refers to the old plural names.

For edge cases, outside calculator mode copyButton is never looked up, because that lookup only happens in the calc branch. Pressing C there therefore still calls setChildMode() and then posts a press for a null button. The press handler drops a null button, so that path should stay harmless, but it's worth checking that postButtonPress sends the button straight through to that handler. pasteButton is looked up in both modes, yet it can still be null if the layout lacks it. Only the mode behaviour of the shortcuts changes here; the null handling stays the same.

Other places need a look too. Any caller or sibling activity that uses the old holder names has to be updated in the same step. Within this file, the comment warning that calculator layouts must contain calc_buttons, clipboard_buttons and button_minus_aux still holds, since those lookups remain unguarded.

A test should send KEYCODE_C and assert that the activity ends up in child mode and that copyButton receives a press message. It should send KEYCODE_P and KEYCODE_V and assert that both reset to unit mode and press pasteButton. All three keys should return true. A run outside calculator mode should confirm that C does not crash when copyButton is null. A build check covers the resource rename.